The practice game screen leaves via an unclear method, `navController.n()`, after the last define, choose or listen question. The same call appears across many fragments. Leaving a screen should be expressed plainly as returning to the previous destination, so readers and the build can tell what happens.

In `showDefineQuestion`, `showChooseQuestion` and `showListenQuestion`, reaching `index == totalCount` calls `navController.n()` and returns before `currentIndex` is set or the list is read. The name `n` says nothing about its behaviour. Comments nearby describe it as leaving the screen, so I read it as going back. The standard navigation call for that is `popBackStack()`. I use that call instead of adding a wrapper or extension, so nothing new has to be learned.

The early return and the equality check stay exactly as they are. Only the exit call changes. The same substitution is needed in every fragment and helper that uses `n()`, including the Java listeners that reach it through `getNavController()`. I still need to search the project for any remaining callers of `n()` and decide whether anything defines it. Some comments also still mention `navController.n()` and should be updated. A test should drive each question type past the final index and check that the fragment pops back without touching the question list.